The GCM registration flow uses the same magic strings in several places: the broadcast action "registrationComplete" and the preference key "sentTokenToServer" appear in both the activity and the listener service. Chat protocol strings are repeated the same way. A typo on either side would silently break the handshake. Each of these strings should be defined once and shared.

Right now BaseActivity registers mRegistrationBroadcastReceiver with an IntentFilter built from the literal "registrationComplete". When the broadcast arrives, it reads the boolean "sentTokenToServer" from default SharedPreferences. The listener service writes that same key and sends an Intent with that same action, but each side spells the string out on its own. Nothing links the two, so renaming or mistyping one side would just leave the receiver never firing, or always reading false, with no compile error.

I'll point both sides at constants in com.ixdetix.chat.Common, which already exists and already holds shared state like USERTOKEN. A private constant in each class would not help, because the goal is one definition that both the producer and the consumer use. The values must stay exactly as they are, so that preferences already stored under "sentTokenToServer" on installed devices are still read. The service changes in the same pass, along with the chat request types and the "OK" status checks. A test should check that the broadcast sent by the service is received by BaseActivity's filter, and that the flag it writes is the one the receiver reads.